The view binding classes, such as the not-logged-client overlay binding, implement an interface and call a lookup helper whose names (melnotro.a6.a_2, melnotro.a6.b_2.a) are unclear and tell a reader nothing. They should use the standard AndroidX view binding interface and child-view lookup. That makes the classes readable and consistent with the library they depend on.

Today NotLoggedClientOverlayBinding implements melnotro.a6.a_2 and finds each required view through melnotro.a6.b_2.a(rootView, id). The lookups run for button, textView_message and textView_title, each followed by a null check that breaks out of the missingId block. The names of these two types are unclear, but the way they are used matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings (DialogFingerprintBinding, HorizontalProgressDialogBinding, PreparedTicketDialogBinding, TicketDialogRestrictedBinding) follow the same pattern, so I'm switching them all together rather than wrapping the unclear names in an alias.

The behaviour must not change. I'm keeping the cast on each lookup, the lookup order, the null checks and the id being set before each lookup so the reported missing id stays right. I'm using fully qualified names, so no import changes are needed. I still need to check that no other code refers to the melnotro types before they can go. A test should inflate the layout and confirm that binding works, and that removing one id fails with the error naming that id.